The DER structure classes don't speak a single vocabulary. The same thing has different names in different places. The algorithm OID of an identifier is `oid` in one spot and reached through `inner` in another. Inner content is read with `parse` in some places and `decode` in others. The "finished reading" flag is `decoded`.

Anyone writing or testing against these classes has to remember which spelling applies where. The wanted outcome is one consistent set of names that follows the AlgorithmIdentifier wording of the ASN.1 definitions: `algorithm`, `parameters`, and `hashAlgorithm` for the nested digest. Encoded bytes must stay exactly as they are today.

Today `DigestAlgorithmSequence` reads three optional context-tagged fields, [0], [1] and [2], in that order and only when the next tag matches. Each field is first read into a temporary `Asn1Element` carrying the tag. Its content is then passed to `parse` on a fresh `IdentifiedValue` or `WrappedIdentifier`. At the end the class sets `decoded`. On encoding it leaves out [0] when `hashAlgorithm.oid.value` equals "1.3.14.3.2.26". It also leaves out [1] when `algorithmParameters.inner.oid.value` equals that same value.

The shared layer is being unified. The base type becomes `Asn1Object`, content decoding goes through `decodeContent`, and `IdentifiedValue` now exposes `algorithm` and `parameters`. This class still uses the old names, so it has to follow: it won't compile otherwise. I could keep the old names as aliases alongside the new ones, but that leaves two spellings for one field, which is exactly the confusion I'm removing. So I rename outright.

`WrappedIdentifier`'s nested identifier should probably be called `hashAlgorithm`, so the [1] default check reads `algorithmParameters.hashAlgorithm.algorithm.value`. The completion flag becomes `complete`. The one-argument `decodeContent` call on raw content presumably exists on the base class and still needs a look. `RdnSequenceEncoder.createElement` must return `Asn1Object` as well.

Behaviour must not move. The fields are still read in order [0], [1], [2], absent fields keep their current objects, and the rules for leaving out the SHA-1 default stay the same. [2] has no default check, so a fresh instance still encodes [2] carrying SHA-1 and NULL.

A test should pin the exact bytes of a default-constructed sequence. It should also build one with SHA-256 in both the hash and the nested hash, plus an extra parameter with an OCTET STRING value, and decode it back. It then checks `complete`, each OID, the parameter content, and that re-encoding yields identical bytes.